InputTextHandler declares its text and error state fields, and its constructor parameters, with the opaque type D.e0_2. That hides the fact that these are Compose mutable states and makes the onboarding input code hard to read and check. The same fields should carry a readable Compose state type, with no change in behavior.

Right now InputTextHandler keeps textState and errorState as D.e0_2, and its constructor takes them in that form. The class comment says mode 0 stores the text as entered, any other mode stores it trimmed, and both clear the error state. D.e0_2 says nothing about what the object is. Nearby code such as ActivateOnClickLambda and Task already calls setValue and getValue on these holders, so they are plainly Compose mutable state. I'll type the fields and constructor parameters as androidx.compose.runtime.MutableState and add the import. I'm not adding a wrapper or a type alias, because the goal is for the real type to show. The body logic, the mode field and the A1.c_2 interface stay the same.

Every place that constructs InputTextHandler has to pass MutableState, so those call sites need a check. That matches the same switch happening in the other onboarding classes. A test should confirm that mode 0 keeps leading and trailing spaces while other modes trim them, and that the error state is cleared in both modes.